The member details screen shows who the person is, but not which core forms have been collected about them. To check a member's work, a supervisor has to search the tablet-wide collected list, which holds every core form. Beneath the member's details, the screen should list only the core forms that concern that member, and each should reopen on tap.

Today MemberDetailsActivity looks up the member from the "member" extra, sets the code as subtitle, and fills in the lines via show(member, members). Nothing on the screen lists collected core forms. ShowCoreCollectedDataFragment already lists every saved core form, newest first, and reopens one on tap. Once it can be scoped to a subject, it is the natural thing to embed here, rather than building a second list. I give it a newInstance(Member) that carries the member code as an argument, and it filters its records through a member-concern check. The household screen gets the same treatment in its collected tab.

In onCreate I add the fragment into a new memberCoreCollectedContainer, so the layout needs that container below the details. I add it only when savedInstanceState is null, because on recreation the fragment manager restores it and a second add would duplicate the list. I use commitNow so the fragment exists before the activity returns. A test should open a member and assert that only that member's forms appear, and that another subject's visit form does not.